The recipe app leaks database resources. Query cursors are never closed, and the helper's database connection stays open after screens and adapters finish with it. This can trigger leak warnings and exhaust resources over time. Cursors and connections should be released once each operation completes.

Right now opendatabase builds a path from DB_PATH plus Constants.DATABASE_NAME and opens it directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. That handle sits outside SQLiteOpenHelper's own tracking, so calling close() on the helper probably won't release it. Switching to getWritableDatabase() puts the connection under the helper's management, and close() then actually closes it. The path logic used to copy the prepackaged database probably still needs DB_PATH, so I keep that. I should check that the helper's database name points at that same copied file. Otherwise getWritableDatabase could create an empty database in its place.

Several query methods walk a cursor in a do/while over moveToNext and then return without closing it. I'll close the cursor after the loop in each method so it is released even when the result is empty. The callers also have to change. HomeActivity, FoodListActivity, FoodDetailActivity and FoodListAdapter close mainDB after their queries or updates, and FavouriteRecipeActivity closes it in onDestroy. Any later use needs the database to be reopened first, which is worth checking. A test should confirm the queries still return correct lists after closing, and that reopening works.